The shared sync/helper object's methods carry vague or inconsistent names: syncWithSource, exitApp and getGoalName here, with other screens using different names for the same actions. Readers cannot tell what a call does. The names should describe the actual behaviour and be the same in every activity.

In Review1List the sync menu item calls cloudSyncer.syncWithSource(SyncManager.SyncSource.All). The exit item calls cloudSyncer.exitApp(). The category header gets the parent line from cloudSyncer.getGoalName(assGoalId, false). Other activities reach the same helper under different names. Notes uses syncFromSource, and Cal_Loader and TimeManagerActivity1 use startSync. The exit path goes through requestLoginChallenge, handleBack and handleBackAtRoot. This screen has to move to the unified names: startSyncFor for the sync action, exitToHomeScreen for exit, and buildTaskPath for the parent title.

The renamed call for the header suggests it may return a path rather than a plain goal name, so the caption text could change. I keep the guards as they are: the header appears only when assGoalId is non-empty and the result is non-empty. This is a rename across many files, and some are not in this set, so I still need to check that every call site compiles against the helper's new names. A test should check three things: sync still starts for all sources and closes the menu, exit goes to the home screen, and the parent caption shows only for groups with a goal.